The app's home overview only links to the quiz, settings, about and thanks screens. The map and the place search can't be reached from it, so users have no way to open them from home. The home screen should offer an entry for each of them, alongside the existing ones.

OverviewFragment inflates R.layout.overview and wires each button to an activity through its link helper. It does this for QuizOverviewActivity, SettingsActivity, AboutActivity and probably ThanksActivity. MapActivity and SearchActivity exist but have no entry here. The fix is to follow the same pattern. I call link for R.id.buttonMap with MapActivity and for R.id.buttonSearch with SearchActivity, and import both classes. I put them first, since they are the main screens. I keep everything going through link, with no separate click handlers, so all entries behave the same way.

The overview layout probably needs the two button ids and their labels, and I still have to check that. I also need to confirm both activities are declared in the manifest. A test should check that tapping each new button starts the matching activity, and that the existing entries still open their own screens.